The earning screens, including the daily cash one, are built on local wrapper types (an activity holder base class, an ad loader, an ad request and a loader factory) whose names are unclear and which hide the fact that the work is plain HTTP queueing. They should use the standard AndroidX activity base and the Volley request queue directly, so readers and maintainers can follow and maintain the code.

DailyCashActivity extends ActivityHolder. Its background task builds an OtherLikeRequest typed as AdRequest and gets an AdLoader from AdLoaderFactory.create. It sets the shouldCache field to false, clears the loader's cache, then adds the request. Despite the "ad" names, this is Volley behaviour: a request, a queue created from a context, a cache flag and a cache. So I will use Volley's Request and RequestQueue types and get the queue from Volley.newRequestQueue. Caching is turned off with setShouldCache(false). The base class becomes AppCompatActivity. The sibling earning screens (DailyReward, SpinWheel, OpenCash, OpenReward, GoldReward) get the same treatment, so the package stays consistent.

The order must stay the same: caching is disabled and the cache cleared before the request is queued, so no stored response is reused. The cache clear still goes through a cache field on the queue. I need to check that this compiles against RequestQueue, since SpinWheel, OpenCash and OpenReward reach the cache through getCache(). OtherLikeRequest probably needs to be a Volley Request subclass; I should confirm that. I also need to confirm that nothing in the activity relied on ActivityHolder members. A useful test is that the task queues exactly one request, with caching turned off.